When a recording is played back, nothing checks what happens to the player from the previous tap. This covers the new-event form, the event detail screen and the exposure detail screen. If a second tap left the old player running, audio could overlap and resources would leak. Nothing checks either that a detail-screen recording which cannot be loaded just plays nothing instead of crashing. The tests should show, on all three screens, that a repeated tap frees the earlier player and that an unloadable remote recording is handled quietly.

The new-event fragment test records audio, registers media info for the recorded path with ShadowMediaPlayer, and taps iv_audio once to play it back. It never taps a second time, so it cannot show whether the fragment frees the player it made before. The test then submits a report and finds it in the events list. It does not open the detail screens, which have their own iv_report_audio button for the attached recording.

I want the fragment check to reach its mediaPlayer field by reflection after the first tap, tap again, and assert that the captured player's shadow is in State.END. That state only appears when the player is released. Checking the shadow state is more direct than counting players or watching callbacks. The field name mediaPlayer is an assumption that I still need to confirm on the fragment and both activities.

For the detail screens, I take the list row whose DbEvent content matches the report just sent and perform an item click on it. Then I build EventDetailActivity from the next started intent and wait until its event field is filled in. I tap the audio button once before any media info exists for the remote URL. ShadowMediaPlayer probably cannot load that source, so this tap checks that a failed load plays nothing and does not throw. I then build ExposureDetailActivity from an intent carrying the same Event under "__data__" and make the same unloaded tap there.

Next I register media info for the recording's remote location. That is the ServerHost.url base joined with the first entry of getAudioUrl(), because the screens probably build the URI that way. If they join it differently, the info will not match and the later taps will load nothing, so I need to read how the activities form that URI. With the info in place, on each screen I tap, capture the player, tap again, and expect State.END on the captured one. The detail-screen check needs imports for ServerHost and Event.

No production code changes with this. If the screens do not already free the previous player, or do not tolerate a failed load, these assertions will show it. The test should pin down three things: the earlier player ends up in END on every screen, an unloadable remote file causes no crash, and the second tap still works after that failed first one.